The weight history record screen calls its pull-to-refresh layout, its list adapter, its view model and its base classes through short, opaque method names (C, B, D, j, o, Z, a0, x, I, G, F, E, and an onBackPressed hook) that are not the names these components expose. This makes the screen impossible to read or maintain, and it no longer lines up with the rest of the project, which is moving onto the libraries' real APIs. The screen should use the proper named calls while keeping exactly its current behaviour for refresh, load-more, edit mode, errors and back.

Today the fragment drives a SmartRefreshLayout and a multi-item quick adapter entirely through one- and two-letter calls. Reading them by where they are used, the meaning is fairly clear. C always takes the refresh-enabled flag, and toggleEditMode passes !editMode so pull-to-refresh is off while selecting. B takes the load-more flag and is set to true right after the footer is installed. D receives isNoMoreData. j is called in the LOAD_MORE branch and o in the RESET branch, so they finish load-more and refresh respectively. On the adapter, a0(null) followed by Z(itemList) is a reset followed by a list replacement, and x() is added to a data index before notifyItemChanged, which is what the header count is for. I and G install the header and footer, and F and E take the refresh and load-more lambdas.

The root need is that these names are not the public API of the refresh layout or the adapter, and the other side of the project is already switching to the published names. The shared list base class now has ItemWrapper implement MultiItemEntity with an itemType property instead of an a() method, and it calls setContainer. If this fragment keeps the opaque calls, it will not line up with its collaborators. So I map each call to its named counterpart: setEnableRefresh, setEnableLoadMore, setNoMoreData, finishLoadMore, finishRefresh, setNewInstance, setList, headerLayoutCount, setRefreshHeader, setRefreshFooter, setOnRefreshListener and setOnLoadMoreListener.

The main risk is a swapped mapping, especially C against B and j against o. A swap would compile and quietly break behaviour, for example by leaving refresh enabled during edit mode or by never finishing the spinner. I check each one against its context rather than against its letter. The comments help here: the one describing toggleEditMode, the one noting that both callbacks set loadType, and the one about offsetting by x(), which I reword to say headerLayoutCount so it stays accurate.

A few non-library names also change. The back hook becomes onBackPressedSupport, with the super call updated to match, so the edit-mode interception keeps working. showLoading becomes showLoadingDialog. The view model exposes selectedWeight as a property. PetWeight's group name is reached through getGroupNames, both in the groupBy key and in the existing-header check and header binding. The three uses have to agree, or grouping and header dedup will drift apart. hideErrorView is now reached through the host activity cast to CommonBaseActivity. That cast throws if this fragment is ever hosted elsewhere, so I still need to look at where the screen is launched.

I keep the control flow untouched. That covers the clear-flag-then-toggleEditMode ordering, the null-success path that empties the list and leaves edit mode, and the error path that finishes both loaders and disables both gestures. The aim is a rename with no change in behaviour, and restructuring the observer at the same time would make a regression harder to spot.

Tests should pin down the behaviour the mapping could break. Entering edit mode disables refresh and leaving it re-enables refresh. Back while in edit mode returns true and exits edit mode. A RESET result finishes the refresh and a LOAD_MORE result finishes load-more with the no-more-data flag applied. An error disables both refresh and load-more and shows the retry view. Clearing a row's delete flag notifies the position offset by the header count. Grouping across pages should not create a duplicate header for a group already on screen.